On the 籌碼 tab's 觀察 list, each row's 觸及紀錄 button does not clearly show its label. The text can wrap onto a second line or overflow the button's padded area, so it gets clipped and users cannot read what the button does. The label should sit on one line, fully inside the button, as the device actually draws it. The existing touch-history test should also prove this, so the label cannot quietly become unreadable again while the test still passes.

The touch-history test already opens the observed list from the home page, waits for the first row's btn_stock_history view, reads its tag as the stock number, taps it, and expects a dialog titled 觸及紀錄. Nothing checks how the button's label is laid out, so a wrapped or clipped label passes unnoticed. Under Robolectric's default graphics the text is not measured the way a real device measures it, so a check on the layout would mean little. I therefore want this one test to run in native graphics mode, which measures text as the host draws it.

The check goes in right after the button is found and before the tap. I cast the view to TextView and take its Layout. I require getLineCount() to be exactly 1, and the layout's height to be no more than the button's height minus its top and bottom padding. Comparing against the padded inner height instead of the full height matters: a label that fits the view only by spilling into the padding still looks cut off. I put the annotation on this method alone, so the rest of the class keeps the cheaper default mode. The class Javadoc also gets a note that the label must be readable inside its button.

Some edge cases. getLayout() can be null before the view is laid out. The waitFor returns only once the RecyclerView has children, so the row should be laid out by then, but if the assertion ever throws a null error, that is the likely cause. The label has CJK glyphs, so native text measurement needs a font that covers them. The fix to the row layout itself, whether that is text size, button height or padding, lives outside this test and probably still needs a look so that the new assertion passes.